The embedded Type 1 font reader builds its font descriptor flags from bare numbers (1, 4, 64), while the TrueType reader is moving to shared named flag values. Both readers should use the same readable names, so the flag meanings are clear and cannot drift apart.

Right now EmbeddedType1FontReader sets the descriptor flags with literals: 1 when isFixedPitch_ is true, 64 when italicAngle_ is non-zero, and 4 always. The comment above that code gives the expected results: an angle of -12 gives 1|4|64 = 69, and a proportional upright font gives 4. TTFFileReader is switching from its `1 << n` shifts to FontDescriptorFlags constants. Keeping literals here would leave the two readers describing the same PDF bits in two different ways. So I import FontDescriptorFlags and use FLAGS_FIXEDWIDTH, FLAGS_ITALIC and FLAGS_SYMBOLIC in place of 1, 64 and 4.

Behaviour must not change. Those constants have to equal 1, 64 and 4, which match the TrueType shifts 1<<0, 1<<6 and 1<<2, and I still need to check their definitions. Symbolic stays unconditional, as the existing comment questions. A test should confirm that a fixed-pitch italic font still yields 69 and a proportional upright one still yields 4.